The day-count helper that returns the number of days between two dates misbehaves when either argument is empty or cannot be read as a date. It fails with an uninformative internal exception. It should instead report a proper runtime error that names the offending value, so scripts see a clear, catchable "invalid date" message.

Right now `a(WDObjet, WDObjet)` converts both arguments with `NumberUtils.toDate(x, true, true).getDate()` and passes the results straight into `ChronoUnit.DAYS.between`. The sibling formatting method already checks for a null date and returns an empty string, so `getDate()` can probably yield null for an empty or unparsable value. When that happens, `DAYS.between` blows up with a raw Java exception. The runtime's error reporting never sees it as a meaningful message, and the user has no way to tell which argument was at fault.

I want to resolve both dates into locals first, then check for null and raise through the runtime's `WDErreurManager.a` with "Invalid date: " plus the `getString()` of whichever argument failed. If both fail, I name the first one. I'm not returning a default such as 0, because a silent zero would hide the problem; an empty date here really is an error. I still need to confirm that `WDErreurManager.a` throws and does not return, otherwise execution would fall through into `between` with a null. The import has to be added. Tests should cover an empty first date, an empty second date, both empty (the message names the first), and a normal pair that still gives the correct signed day count.